In Auto AI mode, selecting a detected object and tapping Remove does nothing: the object stays in the photo and there is no busy indicator. Remove should erase the selected objects, filling them in from their surroundings, even when no brush mask was drawn. The screen should show a loading state until the result is ready, and the result should be saveable to the gallery. Without this, the app's main auto-detect flow is useless.

EraseResultLoader only calls loadEraseResult when the brush bitmap is non-null. In Auto AI there is no brush mask, so the erase never starts. I'll make loadEraseResult take a nullable bitmap and always call it. I'll also set ScreenState.Loading with popup_loading_remove_objects first, so the screen is busy the way it is during a scan or a save. Then I have to follow the null brush mask down to eraseObjectUseCase, which already accepts a nullable brushMask.

That use case has a second problem. Its parameters are declared in the order extraObjects, excludedMaskIds, maskIds, detectedObjects, but it hands them to EraseObjectRunner as detectedObjects, extraObjects, maskIds, excludedMaskIds. Callers probably pass arguments in the runner's order, so objects and ids can land in the wrong slots. I'll reorder the parameters to match EraseObjectRunner. I'll also replace the string list excludedMaskIds with removedObjects, the models erased earlier, and map them to requiredMaskId inside the function, so callers can't hand over mismatched ids. Each call site needs checking for the new order and the model list. The documentation should describe the order and the exclusion. I'll write a Robolectric test that opens the editor, lets Auto AI find the red ball, and taps Remove. It then checks that the ball's pixel matches the background, taps Save, and checks that the saved image keeps its width and has the ball erased.